The StringScanner's public field holding the text being scanned is called `buffer2`, which says nothing about its role and reads like a leftover. Callers and maintainers need a name that clearly says it is the input being read, so the class is easier to understand.

StringScanner keeps the text to scan in a public StringBuffer field named `buffer2`. The constructor fills it from the given string and sets `markLine` to its length. `readChar` compares `position` with the buffer's length, loads `currentChar` from that position and advances `position`. The name hints at a second buffer, but none appears here, so readers probably go looking in CharScanner for a `buffer1`. I'll rename the field to `source`, since it is the text being scanned. The behaviour stays exactly the same.

I'm renaming rather than wrapping it in an accessor. Adding an accessor would change the class's shape, and the real problem is only the name. Because the field is public, any other class that reads or writes `buffer2` directly will stop compiling, so I need to search the project for uses. No test is needed beyond a read-through-the-string check passing.